The number-picker formatter that shows values as decimals or multiplied by 50 or 1000 depends on four fragment classes only to read static defaults it never uses. The decimal text also comes from an unclear helper call. The formatter should stand alone, with its output plainly visible in the code and unchanged.

Right now ScaledFormatter.format switches on kind. Every case first reads a static field and discards it: WatchPersonalFragment.DEFAULT_VALUE, GoalsSettingFragment.defaultIndex, PersonalFragment.DEFAULT_VALUE or GoalsFragment.DEFAULT_INDEX. Kinds 0 and 2 build their text through androidx.activity.p_2.e(".", index). Kind 1 returns index * 50, and kind 3 and any other kind return index * 1000. The comment says the read values are unused, so those reads only tie this formatter to four UI fragments through its imports. The name p_2.e says nothing about what it returns.

I'm removing the dead reads and their imports, and I'm writing the decimal branches as "." + index. I'm assuming p_2.e(".", index) means exactly that concatenation. The sibling formatters get the same treatment. Before dropping the reads, I still need to check that those static fields are not relied on for class initialisation side effects. The default branch has to keep going to the times 1000 path. A test should check each kind: "." plus the index for kinds 0 and 2, the index times 50 for kind 1, and the index times 1000 for kind 3 and for an unknown kind. It should also cover a negative index.